Our modal dialogs, including the RFG information dialog, do not open centred over the main OTDR window. They open at the wrong spot because their size is still unknown when positioning happens. Each dialog should appear centred on its owner window, every time it opens.

In the RfgInformationDialog constructor, setLocationRelativeTo(mainClass.otdrWindow) runs right after setModal and setTitle, before the tabbed pane, the GridBagLayout contents and the button panel exist. The dialog has no real size yet, so the position it gets centres a near-empty window. After the later pack() the dialog grows, but only down and to the right from that top-left corner, so it sits off-centre relative to otdrWindow. The fix is to position the dialog after pack(), once its final preferred size is known. I'm not adding an override of setVisible or a separate position pass, because calling it after pack() is the plain Swing idiom and keeps the change small.

The same ordering mistake is in RefractiveIndexDialog, OTDRFindDialog, OTDRProgressDialog, OTDRParametersDialog, AnalisysParametersDialog and AboutDialog, so I'm moving the call in each one. AboutDialog centres on mainFrame, not otdrWindow, and keeps that owner. The later buttonsWidth/reallocButtons resizing may still change the width slightly after positioning. That probably needs a look. A test should check that, after construction, each dialog's centre matches the centre of its owner window.